The drive items loader still takes every column it uses from the older column set: the drive id, position, id, title, visible and hidden flags for pages, and the cover media id, cover item id and crop for page covers. Column definitions for media item records are moving to a single shared table definition, and this loader has to follow. The pages query, the cover query and the code that reads their records should all use that shared definition. Page loading and cover binding must behave exactly as before: same ordering, same numbering of hidden pages, and the same skipped covers.

Right now the loader builds two queries against MiDrivePagesContract.CONTENT_URI using ColumnSet fields. The pages query filters on DRIVE_ID equal to driveId, orders by POSITION ascending, and wraps each row in a MediaItemRecord4 built from ID, TITLE, VISIBLE and HIDDEN. buildPageItem then reads those same four columns back out. loadPageCovers filters on DRIVE_ID and on COVER_ITEM_ID being non-null, builds a record from ID, COVER_MEDIA_ID, COVER_ITEM_ID and CROP, and hands each row to bindPageBitmap, which reads those columns back.

The goal is to point the loader at MediaItemRecordTable, the shared definition the record columns are moving to. Leaving this class on ColumnSet would keep it tied to the older definitions. The two could then drift apart, or the older one could go away and break the build.

I have to be careful with the pairing. MediaItemRecord4 is built from a list of columns, and getLong, getString, getInt, getLongOrNull and getStringOrNull are then called with column constants. I'm assuming those getters look a value up by the column they are given. If so, the columns passed to withRecord and the ones passed to the getters have to come from the same source. Switching only the query side, or only the reading side, could make lookups fail at runtime even though everything compiles. So I will convert each query and its reader together: the pages query with buildPageItem, and the covers query with bindPageBitmap. Both queries have where clauses and the pages query has an orderBy clause, so those move too.

I could turn the ColumnSet fields into aliases of the new ones, or use static imports so the call sites stay short. Aliases would keep the old name around and hide where the columns really come from, which works against consolidating them. Static imports would make names like ID and TITLE ambiguous next to local fields. Fully qualified MediaItemRecordTable references are wordier, but the column source is obvious at every use. I'll accept slightly longer withRecord lines.

The logic itself must not change. Hidden pages still take the current pageCounter without advancing it, so pages A, hidden B and C get indexes 0, 1 and 1. Cover rows are still skipped when their page was not loaded or when their item was filtered out of itemsById. The COVER_ITEM_ID non-null filter stays. BoundsRect.parse returning null still leaves the copy's existing bounds alone, and crop and metadata still go through MediaItem2.copy. Before relying on any of this, I need to check that each MediaItemRecordTable constant maps to the same underlying column name the pages contract exposes, especially COVER_MEDIA_ID, COVER_ITEM_ID and CROP. I also need to search the project for other ColumnSet users that have to move at the same time.

Tests should cover a drive with pages stored out of position order, and confirm the result comes back sorted by position with the correct titles and visible/hidden flags. A sequence with a hidden page in the middle should pin down the 0, 1, 1 numbering. For covers, I want four cases: a row whose page is missing from the registry, a row whose item is absent from itemsById, a row with a null crop, and a row with a valid crop. Those confirm that skipping still works, that a null crop keeps the existing bounds, and that a real crop reaches only the copy.